The load board's contact-button code lives in classes with names like LoadBoard$LoadBoardAdapter$3, fields like this$1, and the callbacks nested under them. These names say nothing about what the code does. That makes the contact flow hard to read and maintain. Each class and field should carry a name that describes its role.

Today LoadBoardContactClickListener extends LoadBoard$LoadBoardAdapter$3. That class is the row's contact-button listener. It keeps the adapter in a field named this$1 and takes the row position. Its helpers follow the same pattern: the two offline-OK dialog listeners and the tracking callback are named $3$1, $3$2 and $3$4, they hold the listener in this$2, and the callback reaches the activity through this$2.this$1.loadBoard. I am giving the listener a name that matches its job, LoadBoardContactButtonListener, and its adapter field becomes adapter. The helpers get role names, and their back-reference becomes contactClick. After that, paths read as contactClick.adapter.loadBoard.activity.

Here I only change the superclass and the doc comment. The subclass already declares its own field named adapter, and it will shadow the parent's field of the same name. I should check that both are set to the same adapter. Every remaining reference to the old names across the project needs a look too, including the nested callbacks I haven't reached yet. Behaviour should not change. A compile plus a quick check that the contact button still tracks and shows contact details, including the offline dialogs, is enough.